The number range validator misbehaves in two ways. Input that is not a plain number, or is too large for an int, throws an exception instead of failing validation. When both a minimum and a maximum are set, a value below the minimum still passes as long as it is under the maximum. Both cases should simply fail validation, so users cannot submit out-of-range amounts.

Right now the validator strips commas and calls Integer.parseInt directly. Any other non-digit character, or a value outside int range, throws NumberFormatException up to the caller instead of producing a failed result. I'll catch that exception around the parse and return false. That keeps the contract simple: garbage input is invalid. Checking for digits by hand wouldn't cover overflow, so catching is the better fit.

The second problem is in the maximum branch. When maxValue is nonzero, only the amount > maxValue test sets result to false. A failed minimum only appends to the message, so a below-minimum value under the maximum still validates. I'll also set result to false when minValue is nonzero and minResult is false. The minValue guard matters because minResult is false whenever no minimum is set. Without it, every value would fail in the max-only case. The comment above that branch has to be updated to match. Tests should cover non-numeric text, a value too large for int, a comma-formatted in-range value, a value below the minimum with both bounds set, and a max-only configuration.